The guide-box holder used by the web onboarding overlay stores the page's box in fields named guideType, guideOrder, guideStatus and guideCount. Those fields actually hold x, y, width and height from the page's newUserGuide JSON. Because the names say nothing about geometry, the layout math in the index and stock guide modes is hard to read and easy to get wrong. The holder's fields should be named for what they hold: position and size. Every place that fills or reads them, including the comments that explain the sizing, should then read in those terms. Behaviour should not change.

Today WebGuideBean has four public ints. JSInteractive fills them from the page's x1/y1/w1/h1 and x2/y2/w2/h2 keys: guideType takes x, guideOrder y, guideStatus width, guideCount height. IndexGuideMode then sizes its views from these values. In expand() it takes the webview height and compares it with dpToPx of guideCount + guideOrder of the second bean, scrolling by the difference when the box's bottom falls below the visible area. It sizes topView from height plus the 45dp header, minus the box height and two paddings. contentView gets guideCount times density plus contentOffset plus one padding. initLayout() does the same from the first bean, with the top spacer at 45dp plus guideOrder, minus padding. The only note that guideOrder means y lives in the bean's doc comment, so every expression reads wrong on its own.

I'm renaming the fields to x, y, width and height. The alternative is to leave the fields alone and add more comments explaining the mapping at each use. That keeps the mismatch, and the next reader still has to translate. A rename is mechanical and local: the bean, the JSON parsing in JSInteractive, StockGuideMode's margin and height math, and these two methods in IndexGuideMode. The bean comment can then drop the mapping list. I also have to rewrite the nearby comments, because they name the old fields. One of them mentions guideCount in the density note, and it should speak of the box height.

No arithmetic changes. The mixed use of dpToPx and multiplying by getDensity stays as it is, and so does the integer division in StockGuideMode's right margin. Nothing outside these files should touch the old names, though I'll grep to be sure. A test worth having feeds known JSON through the parser and checks each key lands in the matching field. It should also check that IndexGuideMode computes the same view heights and scroll offset as before for a fixed density and webview height.